The view binding classes each import their own binding interface and view lookup helper from scattered local packages (viewbinding, binding, bindingsupport). They should all depend on the standard AndroidX view binding library, so the bindings are consistent and there is no private copy to maintain.

ViewRoyalCouponEnterBinding implements ViewBinding from a local viewbinding package. It looks up iv_dot and tv_num through ViewFinder.findChildViewById and breaks out of the missingId block when a lookup returns null. Sibling bindings do the same thing through other packages and method names: findView, findRequiredView, and a RootBinding interface. Each one relies on a helper that should come from AndroidX. I am pointing the imports at androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById. That name is a drop-in for the calls here, so the casts and the null checks stay exactly as they are.

The null-check path depends on the lookup returning null rather than throwing. The local findRequiredView used in another binding needs a look, because its name suggests it might throw. The androidx.viewbinding artifact also has to be a dependency of every module involved, and the old local packages can probably go once nothing references them. A test should bind a layout that lacks tv_num and check that the missing-id exception names it.